The room push URL parser has no test coverage. Its results (the push address, the redirect flag and the CDN type) are private, so neither a test nor outside code can read what parsing produced. I want a test that feeds a typical push-URL response and confirms the parser returns success and yields the right address, redirect value and CDN type.

GetRoomPushUrlParser reads a JSON reply and keeps pushUrl, redirect and cdnType in private fields, next to a private errorMsg. I haven't checked how callers get at these values today, maybe through getters or not at all, so that still needs a look. For a plain unit test in HttpRequestStandInTest, the simplest route is to make those three fields public. That fits the other parser checks in the class, which read state directly, for example GiftDataManager's extraGiftUrl. I'm leaving errorMsg private because this test doesn't need it. I'd rather not add a parsing-only test hook, and I don't want to test through the full HTTP task path, because then the test would depend on the request machinery and not on the parsing.

The test builds a reply with TagCode "0", a pushStream of rtmp://p.example/live, a pushCode of abc, redirect 1 and cdnType 2. It should pin down four things: parse returns 0, the push address is the stream and code joined by a slash, and redirect and cdnType come out as 1 and 2. The join rule is the easiest to get wrong, so asserting the full string "rtmp://p.example/live/abc" fixes that behaviour in place. The test also needs the parser import. Error tag codes and missing fields are left for later.